On the home screen's Recommend tab, the themes row stays empty even though APIMainTheme returns themes. Users should see each theme cell, read out by its title, and tapping one should open that theme's page. Without this the home screen loses a whole section of content.

Right now webNovelBannersLive is its own MutableLiveData of ThemeResponse that the home screen observes. From what I can tell nothing ever posts to it, while the theme data the request brings in probably lands in themeContents3. The observer therefore never fires and the row never fills. I could add a second write that copies the response into webNovelBannersLive. I prefer to make webNovelBannersLive a getter that returns themeContents3 cast to MutableLiveData<ThemeResponse>. That gives one source of truth, so the two can't drift apart. The cast is unchecked, so I suppress the warning. It still needs a check that themeContents3 really holds ThemeResponse values, because otherwise the observer fails at runtime.

The test in HomeJobsTest should scroll the recycler until the cells "바다 이야기" and "조용한 주말" are on screen, matching each by its content description. It should then tap "조용한 주말" and confirm that the CurationFragment header reads the back description followed by that title.